In MainActivity, the FilterModel field is named `searchModel`, although its getter is `getFilterModel()` and it carries far more than search terms: category, coordinates, state/city and notification id. The nested helper that looks up the current place is named `MainLocationCallback`, which hides what it does. Both names confuse anyone reading or extending the location and filter flow. The names should match what each thing does, with no change in behaviour.

The activity keeps one FilterModel in a public field, `searchModel`. `getFilterModel()` returns it, and the search-result path, the place-picker path, `resetFilters()` and the notification path all write to it. The nested class `MainLocationCallback` is held in `locationCallback`, and its job is `findCurrentPlace()`. Its name reads like a callback, but it is really the thing that starts a lookup. `LocationResultCallback` receives that finder as `parent` and reaches into `parent.activity.searchModel` to reset the filter and then set the category name (the locality), latitude and longitude. After that it calls `setupViewPager()`.

I am renaming the field to `filterModel` and the class to `CurrentPlaceFinder`, held in `placeFinder`. The alternative is to leave the field and lean on `getFilterModel()` everywhere. That would still leave the misleading field name in place, and this callback reaches the field directly anyway. Because the field is public, other classes probably use `searchModel` or `MainLocationCallback` too, so I need to search the project for both. The `LocationResultCallback` import, field type and constructor type follow the new class name. The order stays the same: reset first, then the three setters, so the reset cannot clear them. A test should check that after a place result the model holds the locality, latitude and longitude, and that the pager is rebuilt.